The view model's screen state holders (practice, quiz, sync status, messages and the others) are typed as an opaque local class, `dh1`, with unclear methods such as `update(null, …)`, `updateState(null, …)`, `i(…)` and `h(…)`. The rest of the code already uses the standard coroutine `MutableStateFlow` for the limiter state, so two conventions coexist. Readers cannot tell what these calls do or whether they match `MutableStateFlow` semantics. The wanted outcome is that every state holder is a plain `MutableStateFlow` with its standard operations, and that quiz and practice behave exactly as they do today.

Right now `SyncViewModel` declares its ten state holders, `syncState`, `messages`, `practiceState`, `quizState` and the rest, as `new dh1(initial)`. Call sites write to them through `update(null, value)` in the dispatch task, through `updateState(null, value)` in `ViewModelAction`, through `i(value)` in `showClaimResult`, and through `h(expected, next)` in `setParentState`'s retry loop. Meanwhile `state` on the same class is already a `MutableStateFlow`. `SaveLearnProgress` already calls `learnProgress.setValue`. From these uses, `dh1` probably is a state flow under another name. The odd two-argument writes with a leading null are unclear, and that is the problem: no reader can trust them without digging.

In this file the dispatch branches that touch these holders are cases 6, 7, 10 and 11. Case 6 scores a practice answer. It reads `practiceState`, compares the selection with `correctIndex`, and writes a copy with the correct count and XP updated: 10 plus twice the level when the answer is right. It then launches `SaveLearnProgress` with the state from before the write. Case 7 advances practice or finishes it, calling `requestSync("practice_done", false)`. Case 10 marks the quiz busy and launches `CheckQuizAnswer`. Case 11 either moves to the next question, as long as the index is below `w4.D(questions)`, or re-reads the state and, if it is not busy, marks it busy and launches the finishing action once. Each of these does a plain read followed by a plain write. I need to swap the local type to `MutableStateFlow` and each `update(null, x)` to `setValue(x)`. I must not change any other logic.

I'm choosing `setValue` and not turning these into compare-and-set loops. That would be a behaviour change dressed up as a type cleanup, and the current code writes unconditionally. Where the code already loops, as in `setParentState` and the `quizState` loop in `ViewModelAction`, `h` maps to `compareAndSet`. That keeps the retry meaning. I'm also not introducing a `StateFlow` read-only view here, since these branches need to write.

Other files have to move in step. `SyncViewModel` builds each field with `StateFlowKt.MutableStateFlow(initial)` and keeps the same initial values: the default `SyncUiState`, `null`, `new StrictState()`, and empty lists. `ViewModelAction` and `SaveLearnProgress` get the same type and method swap. Once nothing refers to `dh1`, I should check whether anything else still uses it before removing it.

There are edge cases to keep. Several holders start at null: `quizState`, `practiceState`, `messages` and others. `MutableStateFlow` accepts a null initial value, and `messages.setValue(null)` clears the message as before. All the null guards in the dispatch cases stay. One point I have to get right is equality conflation. `MutableStateFlow` skips emitting when the new value equals the old one. If `dh1` always emitted, then writing an equal state would no longer reach collectors. The copies here always change a field such as busy, checked or index, so this probably does not matter, but `messages` receiving the same string twice could be affected. That needs a look.

Tests should pin down the following. A correct practice answer at level 3 adds 1 to the count and 16 XP, and a wrong one adds neither. `SaveLearnProgress` receives the state from before the write. A quiz check sets busy and launches the check only when a selection exists and the quiz is neither checked nor busy. Advancing past the last question launches the finishing action at most once. The initial values of each flow match the old ones.